In the more-options controller, the line that ties the panel to the job queue's `moreOptionsVisible` value is a dense one-liner. Nothing there says the observer lives only as long as the activity does. It should read clearly and state that lifecycle binding, with behaviour unchanged.

Right now the controller sets the icon and title colours on the symmetry and perspective items. It then calls `observe` on `activity.getViewModel().jobQueue.moreOptionsVisible` in one line, passing the activity and a `CallbackObserver` that wraps `new SwitchLambda(23, this)` with the code 3. The nesting hides which part is the callback and which part owns the observer's lifetime. I want the value held as the androidx lifecycle type `G_2`, whose name is unclear. I also want the `SwitchLambda` pulled into a named local and registered through `e` with the activity as owner. A short comment will say that delivery depends on the activity being the lifecycle owner. This needs the `androidx.lifecycle.G_2` import.

The cast is the risk. I still need to confirm that the runtime type of `moreOptionsVisible` really is `G_2`, otherwise this throws `ClassCastException` when the controller sets up. I also need to confirm that `e` is the owner-bound registration that `observe` performs now, and not some other method. A test should check three things. Toggling `moreOptionsVisible` while the activity is active still runs the case-23 callback on this controller. Nothing is delivered after the activity is destroyed. Setup does not crash on the cast.